When an image download gets a non-2xx answer, such as a 404, the error body is written over the file named after the URL's last segment, and the caller is told it succeeded. Such responses should be reported as errors instead, and the existing file should be left alone.

Right now, once okhttp's callback hands back a response, downloadFile opens the body stream, creates a FileOutputStream on destDir plus fileNameFromUrl(url), and copies bytes until the stream runs out. It never checks the status code. A 404 page therefore truncates and replaces whatever image was stored under that name, and onSuccess gets a path to a file that holds an error page. Callers such as calcImageSize then probably try to read it as an image.

The fix is to check response.isSuccessful() before the file is opened and throw an IOException that carries the code. The surrounding try should already route IOExceptions to onError, though I still need to confirm that its catch does exactly that. Because the check comes before new FileOutputStream, the existing file is never truncated. The javadoc needs a line on this behaviour. The test should call calcImageSize with an address the server answers with 404, then assert that onSuccess never fired and onError did.